The message constants in the EAR-update message class are built with bare numeric literals: `1L` for severity and `2` for message type. Someone reading `new ECMessage(1L, 2, ...)` cannot tell that these are system-type errors without looking up what the numbers mean. The same pattern appears in many other message classes across the code base. The declarations should say in plain terms what severity and type each message has, so reviewers can check them at a glance and mismatches are harder to introduce. The behaviour of every message must stay exactly the same.

Every constant in WcFileEARUpdateMessage is an error message: application not found, update failed, I/O error, file restricted, and application-management failure. Each is constructed as `new ECMessage(1L, 2, key, SYSTEM_RESOURCE_BUNDLE)`. The first argument is the severity and the second is the type. The other message classes follow the same convention. In WcRuntimeMessage, for example, `2L` appears on a `_WRN_` message, and `1` appears where the user bundle is passed. So `1L` probably means error, `2L` warning, `2` system and `1` user.

The numbers themselves are not wrong. The problem is that nothing in the source says what they mean. I want to use named constants on ECMessage: SEVERITY_ERROR and TYPE_SYSTEM here, and in the other classes SEVERITY_WARNING and TYPE_USER where those fit. The alternatives would be a local constant in each message class or an explanatory comment on each call. Both would repeat the meaning in dozens of places and could drift apart. Putting the names on ECMessage itself keeps one definition. The other message classes are being updated the same way, so the pattern stays uniform.

The main risk is a silent change in value. I still need to check that SEVERITY_ERROR really equals `1L` and TYPE_SYSTEM equals `2`, and that their Java types match the constructor's long and int parameters. If either type differed, a different constructor overload could be chosen. All five messages here use the system bundle, so TYPE_SYSTEM is right for each; none should become TYPE_USER. The message keys from WcFileEARUpdateMessageKey and the SYSTEM_RESOURCE_BUNDLE argument stay as they are.

I also have to confirm that these constants are compile-time constants. Otherwise static initialization order in ECMessage could matter when the message constants are built. A small test should build one of these messages and assert that its severity and type equal the old literal values. A second check should confirm that each EAR-update message still resolves its key against the system bundle.